The home widget test builds and starts the widget foreground service by hand, so it never checks that placing a widget through the picker actually starts that service. The test should confirm the picker launches the service and then drive that same service, so a missing start is caught.

Right now the test calls Robolectric.buildService(WidgetService::class.java) with no intent, then runs create and startCommand. That proves the service refreshes widgets on a time tick and posts a foreground notification titled with drink_water_reminder. It never shows that anything in the app starts the service. If the picker flow stopped starting it, the test would still pass while real widgets never refreshed.

I'll read shadowOf(app).nextStartedService after the picker steps. I'll assert its component class name equals WidgetService's name, then pass that intent into buildService so the service under test is created from what the app actually sent. Asserting the class name alone and still building an intent-less service is weaker, because extras on the intent would be ignored. If nothing was started, nextStartedService probably returns null and the component dereference fails loudly, which is the failure I want. The rest of the test, the tick broadcast and the widget checks, stays as it is.